Previous/next track navigation misbehaves around folder entries at the list edges. A folder in the first or last slot crashes the player, and a folder right next to an edge wrongly says "已是第一个文件"/"已是最后一个文件" even though a playable file remains. An unreadable audio URL also crashes the screen. Navigation should stop cleanly only at true ends, and a bad source should fail without a crash.

In the previous and next handlers, when the entry at `currentPosition` is a folder, the code first moves the index one more step and only then compares it with 0 or `dataList.size() - 1`. A folder at index 0 drives the index to -1. The check misses that, and `dataList.get(-1)` throws. A folder at index 1 lands on 0, which is a real file, yet the code shows the "first file" toast and returns, leaving the index on an entry that is not playing. The next handler has the mirror-image faults at the end of the list. I will check the bound on the folder's own position before stepping past it. When the folder sits at the edge, I move the index back one step the other way, probably onto the entry that was playing, since the code just before appears to have already stepped it. Then I show the toast. Only one folder is still skipped. Tests should cover a folder at index 0, a folder at index 1, and the same two cases at the end of the list.

Separately, when `setDataSource` throws `IOException`, the code logs it and still calls `prepareAsync()` on a player with no source, which probably raises `IllegalStateException`. I will release the player, set `mediaPlayer` to null and return. Every other use of `mediaPlayer` then needs a look to make sure it handles null.